The generated icon sources write float constants in a roundabout way, such as `24.0.toFloat()` for viewport sizes and `1.0.toFloat()` for stroke widths. Sometimes this is nested in `Dp(...)`, and sometimes it is plain `24.toFloat()`. It adds noise, reads oddly and is inconsistent with the `24.0f` literals used elsewhere in the same builders. I'd like these written as ordinary float literals across the icon files. No icon should look or behave any differently.

In this icon's builder, the viewport width and height are passed as `24.0.toFloat()`. Both path blocks also pass `strokeLineWidth` and `strokeLineMiter` as `1.0.toFloat()` and `4.0.toFloat()`. Meanwhile the path commands such as `moveTo(8.0f, 12.0f)` already use `f` literals, so one file mixes two styles for the same kind of value. Each `toFloat()` call converts a Double literal to a Float. The value is the same as the literal `24.0f`, so replacing it with the Float literal changes nothing at runtime. The compiler probably folds the call anyway, but the source is harder to scan.

I'll rewrite each such expression as its float literal: `24.0f`, `1.0f`, `4.0f`, and `24f` where the source had an integer `24.toFloat()`. Other icon files wrap the value in `Dp(24.0.toFloat())`. I'll make those `Dp(24.0f)` rather than switching to the `24.0.dp` extension some files use, so the edit stays a pure literal substitution. The `24.0.dp` default sizes are left as they are. This pattern is spread over many icon files, so I'll apply it everywhere it occurs and check afterwards that none remain. A test, or simply compiling the icons, should confirm that each builder still gets identical viewport and stroke values.